In TestSignal, the trailing comments on the summary print statements are broken up one or two words per line in long columns of "//" fragments. This makes the column-wise statistics output hard to read and hard to follow. Each comment should read as a single line beside the statement it describes.

Right now each println that reports a field of the column summary (mean, variance, numNonzeros, the count/max/min line, normL1, normL2) carries an end-of-line comment. Several of those comments have been wrapped into many follow-on "//" lines, sometimes one word per line, and they are aligned far to the right. The numNonzeros note runs to five extra lines. Nothing about behaviour depends on this. It is purely layout, probably left over from an automatic wrap to a narrow line width.

I will put each comment back on one line after its statement. I will keep the wording as it is, including the "nuber of nozeros" label inside the printed string, because that string is output and not a comment. Code statements, the order of prints and the summary computation all stay the same. The L1 and L2 lines already fit and need nothing. There is no behaviour to test. A compile and a run should give the same output as before.